The music and fantasy tests start the player services, but those services keep playing after their screens close, just as they do on a phone. Playback leaks from one test into the next. Each test should end with the players stopped, so tests stay independent.

In MusicTest, the setup resets AppRunner, starts the backend and starts the services, but nothing runs after a test. ServicePlay and ServiceVibePlay are designed to keep playing when their activity finishes. A test that starts playback therefore leaves a live MediaPlayer or vibe loop running into the next test's setup. Finishing the activity does not help for that reason. I want the teardown to do what a user does: send each service the "Action_stop" intent that its notification's Stop button sends.

I'll add an @After method that starts both services with that action through the application context and then calls AppRunner.settle(300) so the stop is handled before the next reset. Sending stop to a service that isn't playing should probably be harmless, but I still need to check that. FantasyTest needs the same teardown. With it in place, the test that currently ends with editor.finish() can instead end by clicking btnPlay to start playback, now that teardown handles the services.